In the XMLServiceProxyTest login-redirect check, the assertion on the result of AppAuth's checkAuthorization compares against a bare literal 1 with its arguments reversed. A failure message would swap expected and actual, and the magic number hides its meaning. The test should state its intent plainly.

After the timer fires, the test checks that the current place's prefix is "login". It then asserts that checkAuthorization on a DefaultPlace("login", "home") returns 1. The call is written as assertEquals(actual, 1), which is the wrong order for JUnit. If it ever failed, the message would report the method's result as the expected value. The literal 1 also says nothing about which authorization outcome it means. The authorization result codes are probably defined as named constants on ActivityController, so I want to compare against AUTHZ_TYPE_AUTHORIZED, which I assume holds 1. I'll confirm that before relying on it.

I'll put the expected constant first and the call second, and add the ActivityController import. This is better than leaving the 1 with a comment, because the test then follows the constant if its value ever changes. The prefix assertion just above already uses expected-first order, so the two stay consistent. The test still pins down that a login place is reported as authorized once redirection has happened.